In the wireless charging diagnosis, the battery broadcast that reports a temperature or overheat condition can arrive after a passing result is already on screen. When that happens, the notice never appears. It should still be shown to the user, but not during one-stop diagnosis.

Right now the battery receiver only records the kind of notice. It sets messageType to 2 or 3 from the error value and the event bits 0x10 and 0x80. Displaying that notice is left to whatever draws the result after updateResult. If the broadcast lands after updateResult has already marked isFinished and drawn the "normal" result, the messageType it sets is never rendered. The user then sees a clean pass with no hint about temperature.

The fix is for the receiver to call showDetailMessage itself once the result exists. I also need to know whether that result was a success, so I'll record the success flag in updateResult next to isFinished. The notice should only be added to a passed result, and only when binding is non-null, because the view may be gone. It should also be skipped when DiagnosisUtil.startOneStopDiagnosis is set, since one-stop mode probably has its own summary. The same fix is needed in the parallel WirelessChargingDiagnosis that uses mBinding and DiagnosisOneStop. Tests should cover three cases: a late broadcast after a successful result shows the message, and no message appears after a failed result or in one-stop mode.